Several DAO and manager classes use placeholder local names such as list1, part1, part2, temp and obj, so readers have to trace each use to learn what the variable holds. In EtcDao the two fill helpers build lists called list1. Those locals should get names that say what they contain. This is a readability cleanup, and nothing the code does should change.

In EtcDao, fillDetails builds a list of DeckDetail objects from the query rows and hands it to model.setList. fillWordModels builds a list of WordEtcModel objects, doing one WordDao lookup per row, and hands it to model.setEtcModels. Both methods call their accumulator list1. That name says nothing, and it sits right beside the parameter called list, which holds the raw maps. It is easy to mix the two up when reading the loops. I'll rename the first accumulator to details and the second to etcModels, so each name matches its element type.

The names are private locals, so nothing outside each method sees them and no signature or caller changes. Iteration order, parsing, the date handling and the per-row query all stay as they are. I'm doing the same kind of rename in WordPartDao, StudyScheduler, StudyManager, BaseDao.getMaxId and WordPartObscurityDao, so the cleanup is consistent. For a pure rename the main risk is a missed occurrence, and the compiler catches that. No new test is needed beyond the existing ones still passing and a clean build.